The asynchronous result callback used across contacts, mail and database code is called DataCallback2. The name says nothing about its role, and the "2" suggests an older variant that no longer exists. Rename it to DataListener everywhere it appears, including the contact-relative contract and its Javadoc, so APIs read clearly. Callbacks must fire exactly as they do today.

Five methods on IContactRelativeManager take a DataCallback2. That covers querying public service phones and setting, deleting, clearing and fetching user phone data. The interface Javadoc also says results come through DataCallback2. The same type appears in ContactRelativeManager, DbCloudContactManager, BackupContactManager and MailManager, both in signatures and in anonymous classes that override onDataReceived. The problem is only the name. It is generic and numbered, which hides what the type does. Behavior is fine.

I am renaming the type outright instead of adding DataListener next to a deprecated DataCallback2 subtype. Keeping both would leave two names for one concept, and callers could mix them. In this interface, the change is the import, the five method signatures and the Javadoc sentence. Parameter names, generic arguments and the Observable-based syncPublicServicePhone stay as they are. Every implementer and caller has to move in the same step, or the code will not compile. That includes the raw-typed refresh parameter in DbCloudContactManager, which should stay raw so its meaning does not change. Other modules that use the old name probably exist and still need a search. The build is the real check: everything should compile, and callbacks should still reach onDataReceived the same way, with no change in threading or in how errors are delivered.